On the order creation screen, the done button becomes tappable again as soon as the server reply arrives. That includes a successful reply. During the short pause before the pay screen opens, a second tap can try to create the same order again. Once an order is created, the button should stay inactive.

Right now the reply handler calls mDoneTxt.setClickable(true) on every reply so that a failed creation can be retried. On a 200 code it parses mOrderNo. If that number is non-empty, it shows the success toast and posts a delayed runnable, 1000 ms according to the comment, that opens the pay screen and closes this one. For that whole second the button accepts taps, so the user can probably fire a second create request for an order that already exists.

The simplest fix is to set the button unclickable again inside the non-empty mOrderNo branch, right after the toast. I leave the general re-enable where it is so the failure paths still allow a retry. That covers a non-200 code and a 200 with an empty order number, which the code treats as failure. I'll update the comment to mention the exception. A test should check that a successful reply leaves mDoneTxt unclickable before the delayed navigation, and that a failed or empty reply leaves it clickable.